When the Facebook-bound account's user name exists only in the SD-card backup, the account center often shows no password for it. The password is looked up before the user name is recovered. The dialog should show the right user name and password from whichever store holds them.

In showFbBindCKAccount I read userName from SPUtilAccount under "fbBindckAccountUserName". I then use that name as the key to find the password, first in SPUtilAccount and then in SDAccountSaveUtils, and finally try "fbBindckAccountPassword". Only after all that do I fall back to SDAccountSaveUtils for the user name. So when the preferences have lost the name but the SD copy still has it, the password lookups run with an empty key. They cannot find the per-user password. At best they land on the generic "fbBindckAccountPassword" value, which may be empty or belong to someone else.

The fix is to move the SD fallback for userName right after the first read, before any password lookup. I'd rather do that than add another password fallback, because the user name is the key everything else depends on. The password fallback order stays as it is. If both stores lack the name, the behavior is unchanged. A test should leave the name only in the SD store and check that the per-user password is found and shown.